Table cell contents no longer convert after the conversion class changed how it accepts the parent node for parsing body children. Cell paragraphs, nested tables and other body content from DOCX table cells should still land inside the right cell. Otherwise imported tables come out broken or empty.

Right now the table property filler hands `zwCell` straight to `docxToZDocConvObj.parseMSChildrenNode`, along with the cell's `msBodyChildNodes` and `headerFooterFileName`. `parseMSChildrenNode` on `DocxToZdocConversion` now expects its parent inside a `Wrapper`, probably so the parse can swap the current container partway through. Passing the bare cell no longer matches that signature. I will wrap the cell at the call site rather than add an overload on the conversion class. That keeps a single parsing entry point that every caller goes through.

I give the type argument as `ZWRoot` explicitly. The wrapper is likely invariant, and a `Wrapper` of the cell's own type would probably not be accepted where a `Wrapper<ZWRoot>` is expected. That needs imports for both `Wrapper` and `ZWRoot`. The filler never reads the wrapper back after the call, so if the parser re-points it, later content goes wherever the parser decides. That interaction still needs a check. A test should import a DOCX with paragraphs and a nested table inside a cell, including a cell in a header or footer, and confirm the content ends up in that cell.